In the grid collage screen, the method that highlights either the background colour tab or the texture tab is named as if it toggles sticker visibility. It has nothing to do with stickers, so the name misleads anyone reading or calling it. Rename it, and its parameter, to say what it actually does.

The method currently called setStickersVisible takes a boolean showStickers. Its doc comment says true highlights the background colour tab and false highlights the texture tab. For true it tints iv_bg_color and tv_bg_color with colorAccent and clears the filter on iv_bg_texture, and probably does the reverse for false. The click handler calls it with false for cv_bg_texture and true for cv_bg_color, right before swapping rv_bg_color and ll_bg visibility. The name comes from a different concern, and since the fragment extends StickerParentFragment it is easy to assume the call shows or hides stickers.

I'll rename it to highlightBackgroundTab(boolean colorTab) so the existing comment and the name agree, leaving the body and both call sites' arguments as they are. I still need to search the project for other callers and check whether StickerParentFragment or a subclass declares a method with the old name, because the rename would silently break an override. Behaviour is unchanged, so a check only needs to confirm that tapping each tab still tints the right icon and label.